The home screen fragments no longer build against the current base fragment and view model APIs. The base classes expect the layout id to be supplied by overriding a function rather than a property. The delivery and main view models expose their LiveData as properties, with banners and categories typed as ArrayList of non-null models. The fragments need to match these APIs so the app compiles again, while banners, categories and cart status behave exactly as before.

Right now BaseHomeFragment overrides layoutId as a property returning R.layout.fragment_order. It also observes mainViewModel.getOpenHour(), deliveryViewModel.getBanner() and deliveryViewModel.getCategory(), with lambdas typed as List of nullable models. The base fragment declares the layout id as a function, so the property override no longer matches anything. The view models hand out openHour, banner and category as LiveData properties, and banner and category carry ArrayList<BannerModel> and ArrayList<CategoryModel>. The lambda parameter types need not match those element types exactly, since a lambda typed as List of nullable models still resolves against the ArrayList-typed LiveData. I'll override getLayoutId() as a function, read the LiveData through the property names, and retype the lambdas. That is also probably what homeAdapter.setBanner and setCategory accept, though I still need to check their signatures.

I keep the !! on the observed values as they are, because this is purely an API alignment and not a behaviour change. The same mismatch runs through the project. HomeFragment, MainActivity, BrandByCPUActivity and WingSuccessDialog need the same getLayoutId/getViewModel overrides and property-style access, such as orderOption, inProgress, profileDetail and adapter.dataList. I should also look for any other subclass of these bases. Verification is mainly a clean build. After that, a check that the home list still shows banners and categories and updates cart status when openHour emits.